When the launcher starts an application through the sun.misc.Launcher class loader and the application's main method itself throws, the failure is treated as a class-loader problem. The main class then runs a second time under the fallback loader. Any failure in the application should surface once, with the main class started only once. The error from the first failed launch attempt is also silently lost and should be logged.

Today invokeMain calls launchMain inside the try block, right after it gets the loader from sun.misc.Launcher. The catch (Throwable t) exists to handle a missing or unusable sun.misc.Launcher. It also catches anything thrown by the application's own main, logs a misleading "falling back" warning, and calls launchMain again with LauncherMain's class loader. A crashing application therefore runs twice, with side effects repeated. I'll let the try/catch only pick the class loader and move the single launchMain call after it. That way exceptions from main propagate to the caller instead of triggering a retry. On Java 9+ Class.forName fails, so the fallback path behaves as before. I'm not wrapping launchMain in a narrower try, because a retry there would still double-run the application.

In the caller, the outer handler catches t2 from its second attempt and rethrows it. The first Throwable t is dropped. I'll log it as SEVERE before the existing message and update the comment. A test should check two things: a main that throws runs exactly once and its exception reaches the caller, and a failing launch path records the earlier error in the log.